When a blight fern finishes corrupting the ground and poofs out, the corruption just stops there. It should carry on: a finished fern should give rise to a next generation near where it stood, so blight keeps creeping outward without players placing new ferns.

Right now, in the server tick of BlightFernEntity, once the spreader reports it is finished, the fern spawns its finish poof, removes itself and returns. Otherwise it keeps seeding the ground through the spreader. Nothing continues the spread after that point, so each fern is a dead end. I want the finish branch to hand off to a next generation. I'll put that in a new corruption-side helper rather than inline entity-spawning logic here, because the decision of where and whether to spawn belongs with the other corruption code, not with the entity.

The call goes after removal but before the return. I pass the server level, the fern's block position, the configured corruptionRadius and the spreader's corrupted count. The helper can then scale or gate the next generation on how much ground this fern actually corrupted. That way a fern that got almost nothing done probably shouldn't multiply. I read the position after discarding the entity. That should still be valid, but it is worth a quick check. The helper itself, and any limits on runaway growth, still need writing. A test should check that a finished fern yields new ferns within the radius and that a zero count yields none.